Callers across the SDK build download events using several different names for the same operations. They expect factory calls like obtain or newEvent, extras builders under a few names, setters for message, method, source, type, error, extra and extras, realtime/async flags, and report/send/submit to dispatch. The event logger only exposes create, builder, setImmediate and fire, so those calls fail to compile. The logger should accept all of these names with the same behaviour.

Today the logger is built through create(context, eventType) and builder(). It carries a params map and an immediate flag that setImmediate sets, and it dispatches through fire(). The call sites use other vocabulary. Rather than rewrite every caller, I add thin aliases that delegate. obtain and newEvent call create. extras, newBuilder and newExtraBuilder call builder. report, send and submit call fire. setRealtime passes its value straight to setImmediate. setAsync is the one that needs care: async means not immediate, so it must pass the negation. I also add new setters that write into params under the keys "message", "method", "source", "type", "error" (stringified boolean) and "extra". setExtras serialises an EventBuilder with toJsonString under "extras" and skips null, so a caller without extras does not put a null value in the map. Each setter returns this so chaining still works.

I still need to confirm that EventBuilder really exposes toJsonString, and that no existing setter already writes these keys with a different meaning. If one does, the later write would overwrite the earlier value under the same key. Tests should check that each alias produces the same params as the canonical path, and that setAsync(true) leaves immediate false. They should also check that setExtras(null) adds no "extras" key and that setError stores "true"/"false" as strings. Other files in this change rename callbacks and URI constants elsewhere and do not affect the logger.